The text-editing panel's tab click handlers use field names that don't match what the fields hold. The font grid's adapter lives in something called `colorAdapter`, and the text colour grid's adapter lives in `fontAdapter`. The tabs are called `imageTab`, `styleTab` and `textLayerTab`, and the panels `oldStyleGrid`, `linkContainer` and `borderLayout`. A reader can't tell which tab or panel a listener affects without tracing it. The background-colour listener should say plainly that it highlights the background tab, shows the colour grid and background row, and keeps the background palette adapter. Behaviour must not change.

This listener resets every tab in the text editor to the `nobtnselctors` drawable and gives `backColorTab` the `backpintpaint` colour. It hides the keyboard, shows `colorGrid` plus the container it calls `linkContainer`, and hides the font, text colour and `oldStyleGrid` panels and `borderLayout`. It then builds a fresh `ColorPaletteAdapter` and stores it in `shapeAdapter`. The logic is fine. The problem is that `shapeAdapter`, `linkContainer`, `imageTab` and `textLayerTab` say nothing about background colour, keyboard, font or alignment, which is what they seem to be.

I'll rename the activity fields to match their roles. The tabs become `keyboardTab`, `fontTab` and `alignTab`, and the confirm button becomes `okButton`. The panels become `shadowColorGrid`, `backgroundRow` and `shadowRow`, and this adapter becomes `backgroundColorAdapter`. I could just add comments, but the same muddled names repeat across the sibling listeners, where `fontAdapter` currently holds a palette adapter. A comment in one file would not fix that. The fields are declared on the activity, so every listener that touches them has to change with it: the shadow-colour, text-colour and font tab listeners, and the parallel listener for the other activity. The activity itself and any other users of these fields still need a check. After the rename, `fontAdapter` will mean the font list adapter, so each old use of it needs care.

This is a rename only. The resource ids, layout `loadxasdc1`, `ToolIds.colors` and the order of calls stay as they are. A test should click each tab and check that exactly one tab has the `backpintpaint` background. It should also check that the expected grid and row are visible and that the matching grid's adapter is the one stored in the renamed field.